The property-value API offers several overlapping ways to ask the same question. A keyword check can be isEqual or isKeyword, the first term can be getValueObject, getComponent or getFirst, and a number can be read through asLength().getMagnitude(), getDoubleValue or getNumber().toDouble(). Callers such as the table builder should use one consistent set of accessors, so the value classes are easier to read and maintain.

In this class, two call sites still use the older spellings. The constructor decides collapsingBorders with isEqual(CssValue.COLLAPSE) on the border-collapse value. The row check reads the height through asLength().getMagnitude() and tests it with DoubleUtil.isZero. The other callers are moving to matchesSingle for "the value is exactly this keyword", getFirstTerm for the leading term, and getNumericValue for its number. This file has to follow, or it will stop compiling once the older names go away.

I keep each condition exactly as it is, so behaviour should not change. I still need to check two things. First, that matchesSingle rejects multi-term values the same way isEqual did. Second, that getFirstTerm().getNumericValue() on a height gives the same magnitude that asLength().getMagnitude() gave, and does not throw where asLength might have, for example on a keyword like auto. Tests should cover collapse versus separate borders and a row whose height is zero versus non-zero.